Every Handler that receives HttpUtil request messages switches on bare integers: 1 for start, 3 for a finished result, 4 for a network error. The same is true where the video downloader reports progress. Comments scattered through these handlers explain what each number means, and nothing ties those numbers to the code that sends them. A reader has to check the comments against the sender to know which case is which. A change on the sending side would also silently break every receiver. I want each handler to refer to the message kinds by meaningful names, so the intent is readable and stays in step with the sender.

In MyWorkView there are two handlers, http_handler_refresh and http_handler, and both switch on msg.what with cases 1, 3 and 4. Case 1 sets TempData.is_now_refresh_works_list and shows a progress dialog or the loading image. Case 3 parses result_string into a WorksInfoList. Case 4 shows the net_error toast. One comment says that codes 1, 3 and 4 match HttpUtil's start, end and error messages. That comment is the only link between these numbers and the sender, and the same pattern repeats in the activities and views that use HttpUtil or VideoDownUtil.

My plan is for the receivers to use named constants owned by the sending class: MESSAGE_INIT_NEW, MESSAGE_END_NEW and MESSAGE_ERROR_NEW on HttpUtil, and MESSAGE_INIT, MESSAGE_STATUS, MESSAGE_END and MESSAGE_ERROR on VideoDownUtil. I'd rather put the constants on the sender than in a shared constants file or on each receiver, because the sender decides what it sends, and each receiver then names exactly the values it depends on. Switch cases need compile-time constants, so these have to be static final ints. Their values must stay 1, 3 and 4, plus 2 for the download progress, and HttpUtil's own sendMessage calls should use the same constants, which I still need to check. Whether HttpUtil also sends a status message with code 2 that no receiver handles needs a look too. Once the names say it, the comment that explains the numbers can go, and the surrounding comment shrinks to "The refresh result replaces local page 1."

I'm keeping behaviour identical. Every case body, the bitmap recycling and timer cancel before the adapter swap, the page_total logic and the flag resets all stay as they are. The "_NEW" suffix on the HttpUtil names is unclear to me, but I keep it so the names match the sender. A test should check that each handler still takes the same branch for each kind of message. It should also assert that the constant values match what HttpUtil and VideoDownUtil actually send.